Activity setup code is full of redundant explicit casts on findViewById results, which lint flags as noise. These activities should drop the unneeded casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In ComplaintEsclationActivity's setup, after registering itself as the EscalationService callback, each field is assigned findViewById(...) with an explicit cast: serviceProviderInputLayout, serviceNoInput and complaintNoInput to TextInputLayout, and serviceProviderSpinner to SpinnerPicker. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This holds as long as the project compiles against an API level where that generic signature exists, which I should confirm in the build config. I drop the casts and keep the field types as declared. If an id pointed at the wrong widget type, the cast would still happen implicitly at assignment, so failure behaviour stays the same.

The same cleanup is going on across other activities. That includes view.findViewById calls, redundant (long) widenings passed to selectById, and a doubled parenthesis in setCanceledOnTouchOutside. I leave the setupSpinner call alone. There is no logic to test; a successful compile and the screen inflating as before are enough.